When no route is followed today, the notification centre's "other notifications" page stays empty. The user never sees a notice such as a train's departure platform. Notices should be listed even without a followed route. The notifications, subscriptions, tickets, account and about screens should also be checked in tests for readability, not only for the presence of views.

In the notifications test I only confirm that the following fragment container exists after tapping the notifications title. That would pass even with an empty list. The cause is in the other-notifications fragment: onRouteUnavailable refills the notification adapter with the view model's getCurrentRoutes(). That is the wrong kind of data. DetailModel.getOtherNotifications also falls back to getEmptyNotifications() when there is no route wrapper. With no route followed, nothing is shown. I'm changing the fallback to return all notifications and having onRouteUnavailable call getOtherNotifications(). The case with a route keeps using the wrapper's filtering.

The test should pin the visible result. I take the container's parent as the centre page and assert that the Slovak notice about train 601 leaving Bratislava hl.st. from platform 2 is on screen. I also add assertReadable checkpoints on the centre page and on the subscriptions screen once its single row appears. The same readability checks go into the tickets, account and about tests. I still need to check that assertReadable exists in UserActions with a (View, String) signature.